The `ids` helper in `DramaTabsTest` casts to a fully qualified `com.bytedance.sdk.djx.model.DJXDrama`, while the file's other SDK types are imported. That makes the helper harder to read and out of step with the rest of the test. Clean it up, with no change in behavior.

The `ids` helper walks `fragment.simpleContentList` and casts each element to `DJXDrama` so it can read `id`. It spells out the full package name in that cast. The other SDK classes the test uses, `DramaPlayerFragment` and `DramaStore`, come in through normal imports. The long inline name is noise in a one-line loop body, and it stands out against the import style of the rest of the file.

The simplest fix is to import `com.bytedance.sdk.djx.model.DJXDrama` beside the other bytedance imports and use the short name in the cast. Rewriting the loop or changing the list's element type would be a bigger change than this cleanup needs. Before adding the import, I probably need to confirm that no other `DJXDrama` is already imported into the file, since a clash would force the qualified name. Behavior stays the same, so the existing tab tests that call `ids` already cover it. They only need to compile and pass as before.